The discount product list can crash when it builds its tracking data for a product whose supplier list or SKU info list is empty rather than null. The `.get(0)` calls throw an index-out-of-bounds error on an empty list. The fields should come out null in that case, so the screen keeps working and tracking simply omits the missing values.

In `DiscountProductAdapter`, the tracking parameters are filled from nested lists: `basicInfo.supplierInfo?.suppliers?.get(0)`, `item.supplierInfos?.get(0)?.suppliers?.get(0)` and `item.skuInfos?.get(0)`. The safe-call chain only guards against a null list. A list that is present but empty still reaches `get(0)`, which throws and probably takes down the click or exposure handler. Backend data with no suppliers or no SKU entries is plausible, so this is a real crash path. Switching to `firstOrNull()` keeps the same meaning for non-empty lists, which is to take the first element. For an empty list it yields null, and the existing `?.` chain carries that null through to `surplierSkuid` and `styleId`. Those parameters already accept null, since a null list yields null today.

I prefer this to wrapping the calls in try/catch or adding `isNullOrEmpty` checks, because it is one local change per call site. A test should feed empty `suppliers`, `supplierInfos` and `skuInfos` lists and check that no exception is thrown and that the fields are null. It should also check that the first element is still used when the lists are populated.